When reversing a video fails partway, the reverse screen still treats the run as a success. It can open the save screen with a broken or partial clip. On an outright error, the progress dialog never closes and the user gets no message. A failed reverse should keep the user on the screen, close the dialog, and say that reversing failed.

Right now the finish callback in UpendActivity dismisses the dialog and then gates navigation only on VTBStringUtils.save(mContext, dir). It never looks at resultCode. So if ffmpeg writes a few frames and then exits with a nonzero code, the partial output can still be saved, and VideoSaveActivity opens. The fix is to require resultCode == 0 as well as a successful save before starting VideoSaveActivity and calling finish(). I'm not checking file size or trying to probe the output, because the exit code is the signal the callback already has. The onError override of the observer is empty, so the dialog stays up forever. It should dismiss the dialog and show a short toast, "视频倒放失败,请重试", through ToastUtils2. That utility is probably already imported here, and I still need to check.

For a test, I'll corrupt the input clip after its first frames so that ffmpeg fails partway. Then I'll tap save on the reverse screen, wait until the dialog closes, and assert that no activity was started.